When someone picks a picture in the DIY background picker and confirms the crop, no analytics event is sent, so we cannot tell how often people finish making a custom background. After a successful crop we want an image-crop "save" event that carries the address of the picture the user picked. Cancelled crops should send nothing.

Today the pick launcher takes the result's data URI, or falls back to `cameraUri` for a camera shot. On RESULT_OK it opens `ImageCropActivity` with that URI as the intent data. The crop launcher only checks for RESULT_OK and then asks the activity-scoped `BackgroundViewModel` to `load()`. By then the URI of the source picture is no longer at hand. I don't want to count on the crop result intent carrying it. Reading it back from the crop request is not possible from inside the callback. So the simplest dependable route is to remember the URI in a fragment field at the moment I launch the crop. Then, in the success branch, I call `ThemeAnalytics.trackImageCrop` with the application, a `Background` whose `background` is that URI's string, and the "save" action.

Because the event lives inside the RESULT_OK branch, a cancelled crop reports nothing. The stored URI is not kept across process death, just as `cameraUri` isn't. In that case `toString()` on a null would probably report "null", which I can accept for now. Other parts of the feature change at the same time: the activity gains the sliders, the save button and its own analytics. A test should drive the whole gallery → crop → done flow and then check that `ThemeAnalytics.backgroundUrl` equals the crop intent's data string.